On the account safety screen, answers from the server can arrive after the user has already left. Today, if the screen closes while a nickname change or a WeChat bind is still in flight, the late answer can crash or lose its work. The new nickname may never reach the saved "userName", and the WeChat callback may fail. The wanted outcome is that both answers are kept even when they land after the screen is gone: the new name is saved locally and the WeChat binding stands. A user who backs out quickly should not lose either change.

In AccountSafetyAc, submit() sends "userNick" built from tv_name's text. Its onSuccess callback reads tv_name again to save "userName". The WeChat bind's onSuccess sets isBind and then writes the nickname into tv_wx. Both callbacks touch views long after the request left. If the activity has been destroyed, those view fields are probably cleared, likely by a binding unbind on destroy, though I still need to confirm that. The late callback then dereferences null, and the name save never happens.

For the name, I don't want to guard tv_name with a null check. That would skip the save entirely, which is the data I'm trying to keep. The value that belongs in "userName" is the one that was sent, not whatever the view holds later. So I capture the text into a local before the request and use that local in onSuccess. That also covers the view changing in between. For the WeChat bind, tv_wx is purely display. Setting isBind stays unconditional, and only the setText waits on tv_wx being non-null. The binding itself is a server-side fact, so nothing else needs preserving there.

getContext() in the name callback still runs after destroy. I'm assuming it returns something usable for SharePreUtils, probably the application context. If the test fails on that, it's the next thing to check.

The test drives the screen directly with Robolectric.buildActivity(...).setup() rather than through the usual driver, because the driver would let answers land before closing. It taps tv_name, takes the started-for-result intent, and feeds back RESULT_OK with a "name" extra. It then triggers the WeChat answer, destroys the screen, and only then settles. It asserts that "userName" equals the new nickname and that the fake server's api/getUserInfo now carries the posted openid. The weChatAnswers helper currently writes wx_login through app.top(). A screen built outside the driver is probably not what top() returns, so the helper should write through RuntimeEnvironment.getApplication() instead. That keeps it working for both this test and the existing ones.